The back-key handling uses bare numbers for Android key codes, so a reader has to guess which keys are meant. The rewarded-ad availability check has a vague name that hides that it refers to rewarded ads. Both should say what they mean.

In GameActivity, onBackPressed passes a literal 4 to processor.keyDown. KeyInputHandler compares against 4 and 111, and its doc comment gives those numbers in parentheses. The values are right, but nothing in the code says they mean back and escape. I will use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE in both places and import android.view.KeyEvent. The condition keeps the same logic, so behaviour does not change. The numbers come out of the comment because the constants now say it.

isRewardAvailable delegates to AdsManager.isAdReady. That method actually checks adMobManager.isRewardedLoaded or unityAds.isRewardedReady, so "ad ready" reads as if it covered banners or interstitials too. I am renaming it to isRewardedReady instead of adding a second method alongside it. That means the AdsManager class comment and AdsManagerTest need the new name, and any other callers still need a look. The existing test should still show it reports false before the loads report back and true after idle.